TabListLoader and the handlers around it still implement an opaque m.r.g_2 interface and chain calls through single-letter methods. That makes the Rx pipelines hard to read and maintain. They should use the standard RxJava 1 types and operator names, with no change in behavior.

TabListLoader's call receives a List. If the list is non-empty, it calls permissionManager.repository.deleteFilters(list) and chains a FavSiteListSyncer through the method named f. If the list is empty, it skips the repository and returns an m.s.e.i_2 wrapping Boolean.TRUE. The names m.r.g_2, f and i_2 are unclear on their own. The neighbouring handlers already pair f with flatMap, h with map, and i_2 with Observable.just. So I'll implement rx.functions.Func1, use flatMap here, and return Observable.just(Boolean.TRUE) for the empty case.

The empty-list shortcut has to stay exactly as it is, so nothing gets deleted. The comment about it stays too. The switch only works if deleteFilters returns an rx Observable, and I probably still need to check that in the repository. FavSiteListSyncer also has to be a Func1 so it can go into flatMap. A test should cover both cases. An empty list must emit TRUE and never touch the repository. A non-empty list must pass through the syncer's result after the deletion.